The acknowledgement history detail screen does not build against the current report-detail base class. Its overrides and the table call use names the base no longer provides, so it cannot compile. It should compile again and keep its "Detail" subtitle, its no-adapter setup and its vertical header text colour.

This screen extends BaseReportDetailActivity. It overrides getScreenType() to return "Detail", declares getAdapter() with a Void? return, and sets the vertical header text colour through binding.tableView.headerLayout. Sibling detail screens already return "Detail" or "Overview" from getSubtitle(). So the subtitle hook in the base is probably getSubtitle(), and the getScreenType override no longer matches anything. For the adapter, returning null as Nothing? fits any nullable adapter type the base's generic signature asks for. Void? is a Java type that probably no longer fits that signature. The table view probably exposes the header colour setter on tableLayout now, not headerLayout, which still needs a check. I am renaming rather than adding shims in the base, because the other screens are moving the same way.

Behaviour should stay the same. The subtitle still reads "Detail", there is still no card adapter, and the colour resource is unchanged. I also need to check that the "3025" override still lines up with a base method. A test should pin down that the screen compiles, shows the "Detail" subtitle and applies vertical_header_text to the vertical headers.